The styled-attribute array that AdvertDescriptionGroupView uses to read its title sits in a separate resources holder. That holder is being retired, and views that still depend on it keep it alive. The view should take the attribute definition from the app's shared utilities instead, with no change in how the title is read or displayed.

Right now setupView obtains a TypedArray from the theme using Styleables.titleValueAttrs. It reads index 0 as the title for binding.tvTitle and recycles the array in a finally block, even if reading fails. The only thing tying this view to the resources package is that one attribute array. I'm consolidating those arrays into the utility class the app already shares, so I'll switch the reference to AppUtils.titleValueAttrs. I'll drop the Styleables import and import app.util.AppUtils. I'm not inlining the array into the view, because other views probably use the same definition, and keeping one shared copy stops them drifting apart.

The try/finally and the index-0 read stay exactly as they are. That means AppUtils.titleValueAttrs must keep the same attribute order as the old array, or index 0 will point at the wrong attribute. I still need to check that AppUtils actually exposes the field and find any other users of Styleables. A test should inflate the view with a title attribute and check that tvTitle shows that title.